In the concat video screen, the code that reads a video's width, height and rotation from metadata stores them in cryptic locals (wy, hy, vr). This makes the rotation swap hard to follow and check. Rename them to descriptive names, with no change in behaviour.

Right now the method pulls width, height and rotation strings from MediaMetadataRetriever and parses them with Integer.valueOf into wy, hy and vr. If the rotation is 90 or 270 it assigns hy to mVideoWidth and wy to mVideoHeight, and otherwise it copies them straight across. The logic is correct. But with names like wy and hy it is easy to misread which value goes where, and the swap is the whole point of that block. Renaming to width, height and rotation makes the swap read as plainly as the comment describing it.

This is a rename only. The parsing, the 90/270 condition, the surrounding catch that handles missing metadata, and retr.release() all stay as they are. The names are locals, so nothing outside the method needs updating. A test is still worth having: a 1920×1080 clip with rotation 90 should yield 1080×1920, rotation 0 should keep it as is, and missing metadata should still fall into the catch.